In OkHttpUtil's two header interceptors, the loop over requestHeaderMap names each map entry `value`, so the code reads as `value.value`, which is confusing. Rename the loop variable so the header-copying code reads clearly, with no change in behaviour.

Both interceptors in OkHttpUtil take the original request from the chain, make a builder, and loop over requestHeaderMap calling addHeader with each entry's key and value. They then keep the original method and body and proceed. The loop variable is an entry, not a value, but it is called `value`, so the call reads `value.key, value.value`. A reader can easily misread that as a bug or lose track of which value is meant. The comments around the first interceptor already describe the append-not-replace behaviour, and the name undercuts that explanation.

I'm renaming the variable to `header` in both places so they stay identical. Destructuring into (key, value) would also work, but that brings back a variable named value. A one-word rename keeps the change minimal and obviously behaviour-neutral. Nothing else references the variable outside each loop. Existing tests should pass unchanged; a test that a map entry ends up as an added request header would confirm nothing shifted.